The presenter factories in com.renlalio.magnifier.mvp.presenter, such as textMainPresenterFactory, implement and accept types with opaque names: b_2 from c.c and a_2 from d.a. Nobody reading these classes can tell from the names that one is a factory contract and the other a lazy source of a dependency. The factories should be expressed in terms of the standard dependency-injection types that these roles correspond to, so the code reads plainly, lines up with the wider injection setup, and can be maintained without guessing what the cryptic types mean. Behaviour must not change.

Today textMainPresenterFactory declares that it implements b_2<textMainPresenter>. It keeps six final fields typed a_2<...>, one each for CloudStorageModel, ToolbarView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create method take the same six a_2 parameters, and create only forwards them to the constructor without checking for null. The class comment says each source is read only when get() runs. So a_2 is clearly a lazy provider with a get method, and b_2 is clearly the factory contract built on top of it. The names themselves tell a reader none of this, and that is the whole problem.

The roles map directly onto javax.inject.Provider and dagger.internal.Factory. The fix is to change the two imports and retype the fields and the parameters of both the constructor and create to use those types. I am replacing the types rather than leaving a_2 and b_2 in place with extra comments. Comments would explain the names but would still leave these factories on types that the rest of a Dagger-based component probably does not use. I also want the surface of the class unchanged: the same field names, the same parameter order, the same create wrapper. Callers should notice nothing except the type names. The body of get() and any static instance-building helper around it keep their current logic. One thing I still need to check is whether those helpers mention a_2 or b_2 anywhere beyond the signatures I am changing.

The same pattern repeats in HoverButtonPresenterFactory, CameraPicturePresenterFactory and AgreementPresenterFactory, and likely in more factories in the package, so they all move together. Any generated component or module code that builds these factories with create(...) and passes a_2 instances also has to switch to Provider. If that code is not updated, the project will not compile. I should search the project for remaining uses of c.c.b_2 and d.a.a_2. If nothing else uses them, they may be removable, but that is a separate step to confirm first.

A test should pin down that create still accepts null providers without throwing, as its comment promises. It should also check that no provider's get is called during construction, only when the factory's get() runs. Finally, it should confirm that get() passes each provider's value into the presenter it builds, in the order the six providers were given.